Intent actions, extra keys and notification labels are hard-coded as string literals throughout the app. For example, SoundService's notification title and subtitle, and the action on its "open the app" notification intent, are literals repeated in two places. Other classes spell out the same service action strings by hand. A typo in one copy silently breaks the link between sender and receiver, and changing a label means hunting down every occurrence. Each of these values should be defined once and referenced everywhere, without changing what the app does.

In SoundService, notificationTitle and notificationText are initialised from literals. Both notification builders set "com.dalvanix.sleep.soundservice.action.main" as the action of the intent that opens HomeActivity. The service already exposes an ACTION holder, and other classes now reference SoundService.ACTION.STOPFOREGROUND_ACTION and PAUSE_ALL_ACTION. So the natural fix is to use ACTION.MAIN_ACTION in both builders instead of the literal. I need to confirm that MAIN_ACTION exists in ACTION and holds the exact same string. HomeActivity or the manifest probably matches on that action, and a different value would quietly change how the notification tap is handled.

For the notification labels, I am moving them into the shared KeysString class, as notificationTitle and notificationSubText, next to the extra keys the rest of the app is being switched to. I could have made them constants inside SoundService. But the title is app-wide branding rather than service state, and KeysString is where the other cross-class strings are going. I am leaving notificationTickerText as a literal for now. Putting these labels in string resources would be the more Android-idiomatic choice, but the fields are initialised before a Context exists, so a plain constant keeps the initialisation order the same.

The same sweep covers the callers. MusicIntentReciver, HomeFrag, AvailableVideoAdapter and MedBufferPlayerRes should use the SoundService.ACTION constants. Extra keys such as the video name, the med sound and category, and the wallpaper list argument move to KeysString. Each sender and its receiver must agree on the new values, so I will check every pair. A test should confirm that tapping the notification still opens HomeActivity with the expected action, and that ACTION.MAIN_ACTION and the KeysString labels equal the old literals.